In the prize-claim branch of NotificationsActivity, the local variables holding the prize picture URL are named preUrl and preUrl2. The names say nothing about what they hold, which makes the dialog setup harder to read. They should get descriptive names, and behaviour must stay the same.

Right now the claim-prize branch picks a picture URL. It takes it from individualAssignedPrize when participantsType is Individual, and from teamAssignedPrize otherwise, and stores it in a nullable preUrl. A second value, preUrl2, then holds preUrl or an empty string, and it is passed to params.setImageUrl before the MwAlertDialog is shown. The logic is fine. The trouble is only that "pre" and a numeric suffix tell a reader nothing. I'll rename the nullable one to prizePictureUrl, after the field it reads. The non-null one becomes prizeImageUrl, matching the setter it feeds.

I'm keeping two variables rather than folding the elvis into the first line. That keeps this a pure rename and leaves the existing comment about the empty-string fallback accurate. The identity comparison on participantsType, the dialog tag and the claim sync all stay as they are. Both names are local, so nothing outside this block is affected. Other files get similar local renames, such as str/str2 in BaseFragment and great in CurrentWorkoutFragment. ChartPeriod.analEvent is different: it is a public property, so every reference to it probably needs updating too. No new test is needed, since behaviour is unchanged, but it's worth compiling and checking that the dialog still shows the image or an empty URL.